The songs-and-news tests seed the stub backend by adding entries straight into its in-memory lists through reflection, and they do it without any coordination with the server's request handlers. If the app under test is already fetching, a handler can read a list while the test is appending to it. That can produce flaky failures or inconsistent pages. Test seeding should happen under the same lock the backend's handlers use, so that each batch of artists or sessions shows up all at once and is never seen half-written.

Right now storeList reflects into BackendServer's private "store" field, pulls out the named list field, and hands the raw List<JsonObject> back to the caller. The callers then mutate it directly. The sessions test does storeList("sessions").add(song), and addArtists loops n times calling artists.add. Nothing holds a lock while this happens. The backend's handlers probably synchronize on the store object when they read these lists. That would explain the flakiness: an unguarded ArrayList add racing a handler's iteration can throw or return a partial page. I'd still want to confirm exactly which object the handlers lock on.

Returning the list and asking every caller to wrap its own synchronized block would work, but that leaves the trap open for the next test. I'd rather replace the accessor with one that takes the list name and varargs items, and does the add inside synchronized (store) with Collections.addAll. addArtists then builds a JsonObject array first and adds it in a single call. That way all n artists appear atomically instead of one per lock acquisition, and a handler never sees a half-filled paging set. Because the helper already catches ReflectiveOperationException itself, addArtists does not need throws Exception. The unchecked cast stays under the existing @SuppressWarnings.

The sessions call site becomes addToStore("sessions", song). If other call sites of storeList exist, they must move to the new helper too. There is one edge case: if the backend ever swaps out the store instance, locking the object read at call time is still correct, because the lock and the list come from the same instance. The existing paging and sessions tests should keep passing, and repeated runs should stop showing intermittent failures.